When a Master System program switches into mode 4 partway through a frame, the first mode 4 line uses a name table address worked out under the previous mode. That line draws from the wrong tiles. Mid-frame mode switches should pick the mode 4 table at once.

At the end of each line, TMS9918A fills screenMapBaseAddress from getScreenMapBaseAddress() before it latches the new mode bits into modeBits and fires SET_MODE. On the Master System, the mode 4 name table base depends on the mode. So when a program writes register 2 and the mode registers late in a frame, the next line gets a base computed under the old mode. Only the line after that is correct. The fix is to take the fill after the mode latch, so the base matches the mode just latched. I leave the sprite-table swap and the displayOn handling where they are. The ordering bug only touches the name table base, and height already comes from the latched mode afterwards.

The test should patch the ROM with a small program that polls the V counter until line 150 and then runs its register writes. Register 2 is 0xff, so in mode 4 the name table sits at 0x3800. After opening the ROM and letting it run briefly, the test should check that pixel (4, 4) is 0xff0000. That pins the first mode 4 line to tile row 18 of that table.